The purge helper and the single-thread scheduler rely on scheduler support classes whose names, such as i_2, j_2, k_2 and method a, say nothing about their purpose. They should reference the properly named scheduler internals so the code is readable and consistent with the rest of the scheduler package.

Today ScheduledPurger builds its single-thread purge executor with a thread factory of type i_2 named "RxSchedulerPurge". Alongside it, SingleScheduler uses i_2, j_2 and k_2 for its thread factory, direct tasks and worker runnables, and calls a(f) to attach futures. The names are unclear. Readers cannot tell what the types are, and the code doesn't line up with the descriptively named classes elsewhere in the scheduler internals. The fix is a rename across the callers rather than a wrapper or alias: swap in RxThreadFactory, ScheduledDirectTask and ScheduledRunnable, and use setFuture in place of a.

Behaviour must not move. The purge executor still gets one thread named from "RxSchedulerPurge". SingleScheduler keeps its clamped priority and daemon flag. Other users of the old classes still need checking and updating. Tests should pin down that purge threads keep their name prefix, that a SingleScheduler task can still be disposed after its future is set, and that a rejection still disposes the worker.